When a social stream page load fails (initial, after, or before), the Rx chain has no error handling. The error goes to RxJava's global handler and can crash the app. Paging errors should not crash anything, and they should still be visible in the logs for debugging.

In SocialStreamDataSource, loadInitial, loadAfter and loadBefore each build an Observable chain. The chains filter, take(1), and hand results to the paging callback through doOnNext consumers such as SocialStreamInitialResultConsumer and SocialStreamAfterResultConsumer. Each one then calls a bare subscribe(). With no onError consumer, any exception in the source or in those doOnNext consumers becomes an OnErrorNotImplementedException. That goes to the global RxJavaPlugins error handler, which by default crashes the app.

The smallest fix is to pass an empty onNext and an onError that prints the stack trace, in all three loaders. The work already happens in the doOnNext steps, so there is nothing to do on success. I'm not routing the error into the callback or the viewModel, because I probably don't have a failure path there to call. The paging callback simply won't be invoked on error. A test should emit an error from the source in each loader and check that it doesn't crash, and that the callback isn't invoked.